The IronSource ad manager can crash when a rewarded or interstitial load is attempted before its per-instance tracking maps exist. Running initialization more than once also throws away collected impression data and stacks duplicate impression listeners. Loads should proceed without crashing, and repeat initialization should keep the existing impression tracking intact.

The availability checks canLoadRewardedVideoInstance and canLoadInterstitialInstance call get on availableInstances and availableInterstitialInstances directly. If either map is still null, which is probably possible when a load arrives before the manager has populated them, this throws a NullPointerException. I want these checks to guard against a null map. If there is no map, no instance can be tracked as busy, so returning true matches the existing rule that a missing entry means the slot is free. I prefer this to creating the maps eagerly here, because the checks should stay read-only and I don't yet know where the maps are normally created.

The init path always replaces impressionDataMap with a new ConcurrentHashMap and registers another ImpressionDataListener through IronSource.addImpressionDataListener. A second init therefore loses stored impression data and adds a duplicate callback. I'll wrap both steps in a null check on impressionDataMap so they run only once. The manual listener setters above that block still reassign on each call, which is harmless. A test should pin down three things: a load with null maps returns true instead of throwing, and a double init leaves the same map instance in place with exactly one listener added.